The skills screen in this fragment, like several other screens, still refers to its HTTP client and list widgets through names that are unclear and hard to maintain, such as a_2, b_2, d_2 and e_2, plus the old android.support RecyclerView classes. The code is hard to read and probably does not build against the project's current dependencies. I want these references to point at the real networking library and the AndroidX RecyclerView classes. Loading, parsing and the loading dialog should behave exactly as they do now, so the skills list keeps working and the code can be maintained.

Right now loadSkills builds an empty c_2 parameter object and passes it to a_2.b(URLs.SKILL), cast to b_2. It executes that with an anonymous d_2 callback. onStart shows the loading dialog. onSuccess and onError both hide it, and onSuccess parses response.a() as BaseBean<MyQualification_Self_Bean>. From how they are used, these types are a params holder, a POST factory, a POST request, a string callback and a response wrapper. That shape matches OkGo's HttpParams, OkGo.post, PostRequest, StringCallback and Response, and the onStart parameter type matches com.lzy.okgo.request.base.Request. The list imports still use android.support.v7, so they need to move to androidx.recyclerview.widget as well.

I plan to substitute name for name and change nothing else. Reading a_2.b as OkGo.post and response.a() as response.body() keeps the request going to URLs.SKILL as a POST with the same empty params. Parsing and the success branch stay the same. I am keeping the explicit PostRequest cast around the params(...) call. That is because params probably returns a general request type, and the cast preserves the original expression shape without reasoning about generics. I am not adding a shared helper for the callback boilerplate. This screen and two of the others show the same dialog start and stop pattern, but folding them together would change more than the goal requires.

The important detail is dialog pairing. Every started request must hide the dialog in both onSuccess and onError, and onStart and onError must still call super so the library's base callback behaves normally. The same mapping is needed in the other screens that call URLs.SKILL, CATE_DETAIL and SKILLCOMMENT. One of those screens also needs b.e.a.c_2 replaced with Glide. There may be nearby API name mismatches, such as the SpecPopup listener setter, that still need a look. To check this, I would confirm the project compiles, that loading skills posts to the skill URL and fills the list from body(), and that the loading dialog closes on both the success and error paths.